The salutation edit dialog calls fragment methods through short, unclear names: `X1()` closes it and `j2(v().l(), ...)` opens its sub-dialogs. Nobody can tell what these calls do without digging. The dialog should use the standard, readable AndroidX DialogFragment methods with the same behaviour, matching the cleanup going on in the sibling dialogs and fragments.

In SalutationEditFragment, a DialogFragment, closing is done through `X1()` in two places. One is the close button handler. The other is the end of the save path, after `saveAthinaSalutation` and `saveListener.save` run. The two pickers, StringListEditDialog and ListEditorFragment, are shown with `j2(v().l(), "SalutationEditDialog")`. I'm not changing behaviour, only names. `X1()` becomes `dismiss()`. The show calls become `show(getChildFragmentManager().beginTransaction(), "SalutationEditDialog")`, which uses the transaction overload of show. The other files I'm touching map `v().l()` the same way. AboutFragment now calls `getChildFragmentManager().beginTransaction()`, and `X1()` becomes `dismiss()` in PrinterEditDialog and InteractionCheckFragment. Keeping to that mapping keeps the sweep consistent.

The sub-dialogs are still attached to the child fragment manager with the same tag. Their lifecycle and tag lookups should therefore stay as they are. The save path must still dismiss only after the repository write and the listener call, so that order stays put. A quick test should check three things: the close button and a successful save both dismiss the dialog, and each picker appears under the "SalutationEditDialog" tag in the child manager.